Request states are compared and assigned as bare integers (4, 8, 12, 20 and so on) across the request framework. This makes the state machine hard to read and easy to get wrong. The code should refer to the states by name, with no change in behaviour.

In this class, the check before re-queuing a paused request compares getState() against 20. The cancel path checks isStateChangeValid to 12 and then writes 12 into theTrackingData.state. The comment above that check calls 12 "the invalid state". The transition table in the tracking data treats 12 as cancel/canceling, and the query reply maps 12 to STATUS_CANCELING, so the comment is misleading.

Other files are moving to named constants on RbfRequest, such as STATE_COMPLETE and STATE_CANCELING. I use the same ones here rather than local constants, so every file shares one definition. The constants have to keep exactly the existing numeric values, because the state is persisted and used in switch cases, so they must also be compile-time constants. The stale "State 12" comment probably deserves a fix as well. Any test should confirm behaviour is unchanged: cancel still moves a request to the canceling state and sets canceled, and a completed request still gets queued.